The wireless-transfer send screens are hard to read because of copy-paste leftovers. The contacts screen calls its adapter a "phone album" adapter, and the audio and app screens do the same. The select-all path for contacts serializes each contact to JSON twice, keeps throwaway size variables, and force-unwraps a name that should not need it. The adapter also has misspelled and vague names. Please tidy these screens so each name says what it holds, without changing behaviour. The same contacts should be queued, the same JSON files written, and the same counts shown.

In the contacts activity the adapter field is named phoneAlbumAdapter, though it holds a WirelessContactsAdapter. It was probably copied from the image screen, and the audio and APK activities carry the same name. The select-all handler loads contacts and converts them through PinyinUtils.HanToPin. It then walks the list from index 1 up to the list size, skips "head" rows, and for each contact builds a ContactsEntity. That entity goes to GsonUtils.toJson once for stringTxt and a second time for FileIOUtils.writeFileFromString. It also copies listData.size and the numbers list size into locals named size and size1, and each is read only once.

None of this is a bug in what the screen does, but it makes the code misleading. I'll rename the field to contactsAdapter and update its three uses: the recycler setup in initView, the notifyDataSetChanged call after each toggle, and refreshData in the delayed load. The size checks can go inline without the locals. Serializing once into a local named json and passing that same string to both writers leaves the file contents unchanged, because both writes already received identical output from Gson. I'm keeping both write calls rather than restructuring how the file is written, so this stays a pure rename-and-inline pass.

Dropping the !! on displayName needs care. The comment says a blank name becomes "未知", so displayName is probably assigned a non-null value just above. I need to confirm its declared type before removing the assertion. If it were still nullable, ContactsEntity's constructor would reject it at compile time rather than fail quietly. phoneNumber starts as a nullable "123456" and keeps its !!. The loop bounds, the "head" skip, and the placeholder rule all stay exactly as they are.

The other screens follow the same pattern. In the adapter, mutilSelectedList becomes multiSelectedSet, because it is a set and the spelling is wrong. fw1 becomes writer, and the double toJson there collapses to the one jsonStr. The audio activity gets audioAdapter, renames selectInfoIdList to selectCount (it is a count, not a list), updates its comment to match, and drops the LayoutAnimationController import by assigning the layout animation directly. The APK activity gets apkAdapter, drops unused imports, and replaces the literal 4 with WirelessSendFile.apk. I need to check that this constant really equals 4 so the count observer doesn't change.

A test should pin the unchanged behaviour. Select-all on contacts should produce, for each non-head entry, a JSON file whose content matches what was produced before. A contact with no number, or an empty first number, should still be written as "123456". Toggling should still add or remove entries in WirelessSendFile's map the same way. The APK screen's selected count should match before and after for a mixed queue.